SplitShapesAction ignores the ShapeTracker that callers pass as its splitGroup argument and builds its own empty one. Callers expect the action to use the tracker they hand in, so that the split shape's grouping stays linked to the caller's state across undo and redo.

Right now the SplitShapesAction constructor takes a ShapeTracker named splitGroup, then throws it away and assigns this.splitGroup a fresh new ShapeTracker(). The class comment even documents this, saying the argument is unused. So whatever the caller put in that tracker never reaches the action. Any undo or redo logic that works through this.splitGroup operates on an empty, private tracker instead of the caller's. resultGroup also starts as a new ShapeTracker, but no constructor argument corresponds to it, so it stays as is.

The fix is to assign the parameter directly and rewrite the comment to say splitGroup is the tracker passed in. I am not copying it, because the point is to share the caller's tracker. A null argument would now be stored as null, and the callers probably need a look to see whether any pass null. A test should build the action with a populated tracker, run undo and redo, and check that the same tracker instance is the one the action uses.